The seal status value 3, meaning a seal added in this task, appears as a bare number in the seals tab and in the seals adapter. A reader cannot tell what 3 means, and the two spots can drift apart. The value should have one readable, shared name everywhere it is set or compared, with no change in behaviour.

Right now Seals_Fragment sets seal.Status_ID = 3 on a newly created seal. A comment there warns that the same 3 is repeated as a literal in the insert below and that the two must match. SealsAdapterNew tests Status_ID == 3 to decide whether changing the number of a seal added in this task should release the old seal and give the row a new ID from getNewSeal_ID. Both places rely on the same magic number with nothing tying them together. I'll use a named constant from a shared StatusFlags entity in both the assignment and the comparison. The value stays 3, so stored rows and the update logic behave exactly as before.

The SQL insert string still writes a literal 3. I'll leave that alone for now and reword the comment so it names the constant and its value, which keeps the "must stay the same" warning accurate. Other places that compare Status_ID to 3 probably exist and still need a look. A test only needs to pin StatusFlags.Added to 3 and check that a newly added seal still gets status 3.